Saving a changed document back over the same PDF it was opened from can corrupt the file. The document reads parts of its source on demand, such as compressed object streams. Saving in place should leave a whole, valid file that still holds every page and its text.

Right now saveToFile opens a FileOutputStream on pdfName and hands it straight to save. Opening that stream truncates the file at once. If pdfName is the file the document was loaded from, and the document still pulls objects from its source on demand, save then reads from a file that is already empty or half written. Objects held in compressed object streams are the likely trigger. The result is a broken PDF.

The simplest fix is to have save write into a ByteArrayOutputStream first and open the output file only after the whole document is in memory, then copy the bytes across with writeTo. The cost is holding the full output in memory. I prefer that to comparing paths, because canonical path checks can miss links and other aliases of the same file. A temporary file plus rename would also work, but it adds platform quirks around replacing a file that is still open. If save throws, the target file is never opened, so it stays untouched. The finally block that closes fos stays as it is.

The test should build a file with generated object streams, open it, and rotate page 0 by 90. It then saves over the same path and checks three things: qpdf --check passes, a reopened document reports rotation 90, and the page text still contains "Hello".